The course sync test asks whether to download the updated course by calling Phone.alert with the yes command. Every other alert in the test is checked through the local alert helper. The test should check this prompt's text the same way and then press "yes" explicitly, so it reads like the rest of the test and keeps working however the phone helpers handle the command.

The test right now passes Phone.midlet().yesCommand into Phone.alert and compares the returned string with the expected prompt. That mixes two separate steps, checking what the dialog says and answering it, into one helper call. The very next line checks "Course was downloaded." through the test's own alert(...) helper. I can't tell from here whether Phone.alert with a command argument still behaves as this call expects, or whether it fits the way alert(...) reads the current alert. That needs a look in the phone helpers.

I'll split the step. alert(...) will check the prompt text, and Phone.fire(Phone.midlet().yesCommand) will press yes. The test then follows the same pattern as its other alert checks, and the answer is given through the ordinary command-firing path. The prompt text stays the same, including its odd ".?" ending, because the test has to match the text the app really shows. The follow-up checks stay as they are: the download alert, and par 5 on hole 1 read back through the Course.